The bookshelf presenter's public API has been renamed so its names say what they do. Reloading the shelf is now `refreshBookshelf`. The settings store, the reload flag and the category setter have new names too. Every caller, including the broadcast receiver that refreshes the books and unlimiteds bookshelf fragments, must use the new names so the project builds and refreshes still happen.

The action receiver refreshes two screens in its switch on broadcast type. Case 0 casts the target to `BooksFragment` and case 11 casts it to `UnlimitedsBookshelfFragment`. Both then call `presenter.reloadBooks()`. That method is being renamed to `refreshBookshelf` on the shared presenter. Related members change with it: `settings.preferences` becomes `bookshelfSettingStore.value`, `needsReload` becomes `loadingFlag`, and `setCategoryFilter` becomes `onCategoryChanged`. `BookshelfCallback` and `ResultConsumer` are updated the same way. Left alone, these two calls in the receiver would no longer compile, so both switch to `refreshBookshelf()`.

I keep the receiver's behaviour as it is and only retarget the call. Unlike `BookshelfCallback` and `ResultConsumer`, it doesn't set the reload flag before refreshing. I don't add that here, because this is a rename, not a change to logic. Any other callers of the old names still need a search. A test should check that a broadcast for either case triggers a single refresh of the matching presenter.